The activities still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (FloatingActionButton). The current SDK declares findViewById as generic, so the compiler and lint mark these casts as redundant. They add noise and warnings across the level-selection screen, the game boards and the main activity. I want the view lookups to stop doing this, with no change in behaviour. The same view IDs should go into the same fields, so that the warnings go away and the setup code is easier to read.

In onCreate, the selection activity casts each view lookup by hand before storing it. That covers the user name TextView, the sound toggle ImageView, the four lock icons, the root ConstraintLayout, the developer and help FloatingActionButtons and the five level LinearLayouts. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target. Because every one of these fields is already declared with the exact widget type, the cast does nothing but draw a redundant-cast warning. Once it goes, the inferred type is the same one the cast named, so a mismatched layout still fails at runtime with a ClassCastException.

The obvious alternative the code suggests is view binding, which would retire the lookups altogether. That means a build change and rewiring every field, which is much more than cleanup, so I am keeping the lookups and only dropping the casts. I leave the surrounding logic alone. That includes the unguarded getIntent().getExtras() read and the extras the developer and help buttons do not forward, because tidying the casts should not quietly change behaviour.

The same clean-up belongs in the abstract Board class, MainActivity, the 6x6 page and the other activities. This includes lookups on a Dialog or an inflated View, such as the replay and timeout buttons and the win-time TextView, since those methods are generic too. One case needs care: Board reads its tiles from GridLayout.getChildAt. That method is not generic, so the (Button) cast there has to stay. Local variables declared with an explicit type, like btnRestart, still infer correctly. There is no new behaviour to test. A good check is that the project compiles with the redundant-cast warnings gone and that each screen still opens and shows the user's name and the sound icon, which confirms that no field's declared type disagrees with its layout.